UpdateStateViewModel builds its update-availability stream through calls with unclear names: a `Companion` accessor on the repository, `a` on the filter, and `T` on the observable. These probably do not resolve against the current library and repository APIs. The stream should compile and behave as intended: map each update to whether it can be downloaded, and reset the value on dispose.

Right now the view model gets updates from `UpdateDataRepository.Companion.observeUpdates()` and maps each record through `UpdateAvailabilityFilter.INSTANCE.a(it)` to a Boolean. It then applies distinctUntilChanged, observes on the immediate scheduler, and finally calls `T(...)` with a callback that sets the value to an empty string. Going by what that callback does, `T` is meant to be the dispose hook, and `a` is meant to be the Function1 invoke. Sibling classes make the same swaps: UpdateMenuItem moves to `instance.observeUpdates()` and `doOnDispose`, and VodMenuItem replaces `a` with `invoke`. So I'm aligning this file with them rather than adding shims that keep the odd names.

The fix is to use `UpdateDataRepository.instance`, `invoke`, and `doOnDispose`. The chain keeps its order and its distinctUntilChanged step. A test should check three things: each emission maps through the filter, a repeated equal result emits only once, and disposing the subscription sets the value back to an empty string.